The helpers for gif file names and for building thread pools exist in several packages under different names. The star-click handler and IconPackManager must name a favourite gif's file the same way, or hasGif misses favourites that were already copied. I want every caller to use one file-name helper and one executor factory, so these paths cannot drift apart and the duplicates can go.

Today hasGif builds its key from the absolute path of getGifDir, a separator, and analytics.AnalyticsTracker.toFileName(imageName). The star-click listener builds its copy name and its removal path with tracking.AnalyticsTracker.fileNameFor. The comment in hasGif says the key must match the absolute path form used for the orderMap keys. With two helpers in two packages, nothing makes that hold. I am pointing IconPackManager and the listener at the same app.util AnalyticsTracker and its hash method. I am not patching one old helper to copy the other, because that keeps the risk that they split again. Both call sites keep the same directory-plus-separator shape, so only the name function changes.

The executors follow the same idea. The static sharedExecutor uses async.ExecutorFactory.sharedBuilder() and the constructor uses workerBuilder(). Both set the name "mfgr". I am moving both to the app.tasks factory's newBuilder. They stay two separate pools. I still need to check whether sharedBuilder or workerBuilder set pool sizes or queue options that newBuilder lacks. Other users of the old packages, such as ResService and IconPickActivity, are moving too. I should probably confirm there are no callers left before deleting the old classes. A test should copy a gif through the star click and then check that hasGif returns true for the same image name.